LoadingBinding, the binding for the loading screen, refers to the data binding library through unclear short names. These include a type `a.k.d`, a nested `ViewDataBinding.c`, a tag id `a.k.g.a_2.dataBinding`, and methods `a()`, `d()`, `e()` and `f()`. None of them line up with the androidx data binding API, so the class cannot be built or read against that library. The screens that include a toolbar have the same problem. The loading binding should compile against the library's public API and keep its current behaviour, so the screen can be built and maintained.

Today LoadingBinding maps five view slots from the root with an `a(...)` static call on ViewDataBinding. A comment says the includes array is null because this screen has no includes. The constructor passes a local field count of 0 to the base, tags the root under an unclear id and then calls `e()`. `e()` sets mDirtyFlags to 1 and calls `f()`. `d()` reports pending work while mDirtyFlags is non-zero, and `a()` clears the flags. The methods clearly play the roles of the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these names, though, they do not override or call anything the androidx ViewDataBinding declares.

I will write the library's real names directly: DataBindingComponent for the component type, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for the slot mapping, and androidx.databinding.library.R.id.dataBinding for the root tag. I could add small alias methods or a shim class that forward the short names. That would keep an unclear layer that every binding depends on, and the @Override annotations would still not match the library. Renaming keeps the overrides checked by the compiler. I will also update the comment that mentions `d()`, so it names hasPendingBindings.

The behaviour has to stay exactly the same: slot count 5, field count 0, the bindings[0] cast to RelativeLayout, mDirtyFlags starting at -1, and invalidateAll setting it to 1. Unlike the toolbar screens, LoadingBinding has no child binding. executeBindings therefore only clears its own flags, and hasPendingBindings checks nothing else. I must not copy over the toolbar forwarding.

The same renaming has to go through RamBinding, ResultBinding and CardBinding, where the included toolbar's calls also change. LoadingBindingBase and the other base classes probably need their constructor parameter type updated too, and that still needs a look. A test should inflate the loading layout and check these points: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.